Every test base class and several test classes carry their own copy of the "run the main looper until done" wait, each with a different limit, and most silently give up. Tests in the cashier base class should wait like the others and fail clearly on timeout.

Today CashierTestCase.waitFor idles the Robolectric main looper and sleeps 10 ms per pass. With a null done it makes 30 passes, for replies still in flight. Otherwise it makes up to 1000 passes until done.call() holds, then idles once more. When the condition never holds it just returns, so the test goes on and fails somewhere unrelated. The same loop exists elsewhere with other bounds: 500, 1500, a 10 s deadline, or an assertTrue. I'd rather not tweak each copy.

I plan to move one version into a shared class that every copy delegates to. It keeps the null case at 30 passes and the final idle, and it replaces the pass count with a 30 s wall-clock deadline that throws an AssertionError. That changes behaviour here: a condition that never comes now fails the test instead of letting it run on. The shadowOf and Looper imports become unused in this file. Tests should check that a false condition throws "timed out" and that null still returns after a short run.